The dashboard tiles and the zoom dialog need to show a single chart on its own, with no period selector and no title view. The tile should cover a fixed date range. Either end of that range can be left open: an open start means "from the earliest stored entry", and an open end means "up to now".

Today the chart controller can only draw data for whatever period its period selector holds, so a tile has no way to chart a range. The tile code also configures the chart builder under several option names that the builder does not offer yet.

At the moment, every place that fills the column or pie chart reads its range from `periodSelector.getPeriod().getStart()` and `getEnd()`. That happens both when the view is first created and on update. A dashboard tile has no period selector, so this path cannot serve it: there is no period to ask, and probably nothing useful to dereference. The controller already keeps `startDate` and `endDate` fields. The root of the problem is that the chart code bypasses them and asks the selector directly.

My plan is to make `toColumnChartData` and `toPieChartData` take `startDate` and `endDate` instead of the selector's period. I also add a separate entry point, `draw()`, that sets those two fields from a configured range and then shows the active chart with `animateIn(getActiveChart(true))`, marking the controller as shown. I could have built a hidden period selector for the tile and kept reading from it. That would drag selector state and views into a place that should have none, and a selector thinks in period units, not arbitrary from/to dates. Reading from the fields keeps one data path for both uses.

This makes the normal, selector-driven flow depend on `startDate` and `endDate` being current whenever a chart is built or updated. I still need to check every spot where the selector changes period, and the first show, to confirm that these fields are assigned before `getActiveChart` runs. If any path only updates the selector, the charts there would go stale.

For the open ends: a null `dateTo` becomes `new Date()`. A null `dateFrom` becomes the earliest entry date, which I add to `ChartGroup` as `getFirstDate(fallback)`. It walks up to the root group, scans `allEntries` for the earliest non-null sort date before the fallback, and returns the fallback if nothing is earlier. Because the scan starts at the root, a drilled-down level still gets the same start as the whole data set. The end is computed first so it can serve as that fallback. With no entries at all, start equals end and the chart is simply empty. Entries dated after the chosen end cannot pull the start later. Entries without a sort date are skipped.

The builder needs `dateFrom` and `dateTo` setters that write into the controller. The tile code uses a number of other names, so I add thin aliases that forward to the existing builder methods:
- `listener` and `chartListener` go to `eventsListener`.
- `aggregation` and `aggregateMode` go to `aggregate`.
- `groupingMode` goes to `grouping`.
- `diagramType` and `chartStyle` go to `chartType`.
- `axisX` goes to `xAxisTitle`.
- `subtitle` goes to `yAxisTitle`.
- `period` goes to `periodType`.
- `startDate` and `endDate` go to `dateFrom` and `dateTo`.
- `zoomed` goes to `hidePeriodSelector`.

Because each alias only forwards, none of them can drift from the original behaviour.

A test should cover these cases:
- `draw()` with both ends null charts from the earliest entry's sort date up to roughly now.
- An explicit range is passed through unchanged.
- With only `dateTo` set, the start is the earliest entry before it.
- A child level resolves the same first date as its root.
- An empty group falls back to the end date.
- The regular selector-driven charts still show the same period they did before.